Several local variables in the database helper class have names that say nothing about what they hold, or mislead. A medicine uid read from a query is called getInt, a string built up of medicine descriptions is called uber, and a MoveEntry in a loop is called getmedis. Anyone reading or maintaining the medicine-time and day-entry code has to work out each value's meaning from context. These locals should get descriptive names, with behaviour left exactly as it is. The point is to make the code easier to follow and less error-prone to change later.

In insertSelectedMedi, the code queries userMedis for the uid that matches name, description, unit and amount. It stores the last matching uid in a local called getInt. That is the name of the cursor method, not of the value. The same local then guards the insert with a "not 0" check and is concatenated into the INSERT into mediTimes as medi_uid. Calling it mediUid says what it is: the uid of the medicine the new time row belongs to. The method that builds a newline-separated listing of a userMedis row keeps its accumulator in uber, which tells a reader nothing. The local name result fits a string that is built up and returned. In getDayEntries, the loop that fills medisForHour on each MoveEntry names the element getmedis, as if it were a function. I will call it entry.

This is a rename of method-local identifiers only. None of them escapes its method, so no callers, signatures or SQL semantics change. I keep the query text the same character for character, apart from the substituted variable, including the MAX(uid)+1 expression and the string-concatenated addDate and medi_uid. Restructuring that query into bound parameters would be a separate, behaviour-touching change. I am not mixing it into a naming cleanup. I also leave the debug println calls alone.

The same kind of cleanup applies across the project. The getMessage parameter in both alarm receivers is moviename when it holds a medicine name. The player's path variable is dir. The dialog title in the speech exercise is rowNumber. The chart axis is g. The time split array is dearTime. The MoveEntry in the main activity is at. In UserVideosActivity, the sendMail parameters filepath and filename actually hold the video file name and the exercise name. In the graph task, the loop variable is test. Renaming these together keeps the codebase consistent. Each one is local in scope, so the risk is low. I should still check that no other code in these files uses the old names before I rename them.

Nothing here changes behaviour, so a test only needs to confirm that the code does what it does today. Inserting a selected medicine should still add a mediTimes row pointing at the right medi_uid, and add none when no match exists. The description string should be the same. Day entries should still carry their medisForHour lists. A compile and an existing smoke run should cover most of this.